Several Robolectric test classes for the main activity each carry their own private copy of the same helpers: finding the laid-out row of a RecyclerView that shows some text, tapping a product in the grid, and the example category fixture. The copies have drifted. The "more" test's row lookup only lays the list out once and never scrolls, while others walk every adapter position. I want one shared, consistent way for every test to find a list row by its text, so tests stop disagreeing and fixes land once.

In the test that deletes a hung order, a private static row(RecyclerView, String) measures the list at 1000 by 2000 exactly, lays it out once, and returns the first child whose subtree contains the text, found with AppSession.findText. It never calls scrollToPosition, so it only finds rows that fit in that first layout. The other test classes have item or row helpers that loop over every adapter position, scrolling to each before laying out. They also each keep a tapProduct, and some keep a CLASSES copy. That is the real problem: the same lookup lives in several places with slightly different behaviour.

The fix is to use one shared item(RecyclerView, String) on AppSession, alongside findText, grid and the other helpers these tests already import statically. Here I drop the private row and its findText import and call item(list, dh) both in the waitUntil condition and to get the row whose gh_delete button I click. I could instead make this file's row scroll as well, but that only adds one more copy. The shared helper should probably keep the scrolling form, so rows beyond the first screen are still found. With a single hung order this test does not depend on that, but other callers will. It still needs a look that it returns null rather than throwing when nothing matches, because waitUntil polls it.

Other files change with it. The sale test, the promotion test and the cart paths test drop their local item, row and tapProduct for the shared versions. CLASSES in MainActivitySaleTest loses private so the others can reuse it. This test must keep showing that the hung order is listed, that clicking its delete empties the adapter, and that LS_TRADE ends with no rows.